The splash test for first use only checks the intro's structure. It confirms the pager has four pages and the page-indicator group is visible, but nothing shows that the intro actually renders. A broken logo drawable, a missing tint, or indicator dots drawn in the wrong colours would all pass unnoticed. The test should confirm, from the screen as drawn, that the logo appears in the brand blue. It should also confirm that the current page's dot is highlighted and that another page's dot is shown in the muted grey.

Right now `firstUseShowsTheIntroUntilItsLastPageThenRoutesByTheSiteAttributes` builds `StartSplashActivity` and checks that the `ViewPager` adapter has 4 pages. It then checks `AppSettings.firstuseapp` and the visibility of `R.id.viewGroup`, and goes on to the routing by site attributes. Every check is about views and state, never pixels. Under Robolectric's default graphics mode nothing is really drawn, so a rendering regression in the intro cannot fail this test.

I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so drawing is real. Then I'll render the decor view into an ARGB_8888 bitmap through a `Canvas`. The sampled views are the logo `R.id.pagelogo` and the first two children of the dots group. I take each one's location in the window and read the pixel at its centre. I expect 0xFF1E88E5 for the logo and the first dot, since that dot belongs to the page on show, and 0xFFE0E0E0 for the second dot. Drawing the whole decor view, rather than each view alone, is the better way to check. It captures what the screen actually shows, including parents' backgrounds and any overlap. `getLocationInWindow` matches the decor bitmap's coordinates.

There are some edge cases. A centre pixel can land on antialiased edges or on a transparent hole in a drawable, so I rely on the centres of the logo and the dots being solid fill. That is probably true for a filled circle, but it is worth checking against the drawables. The decor view must already have been laid out after `setup()`, or `createBitmap` fails on a zero size. The new imports are `Bitmap`, `Canvas`, `ViewGroup` and `GraphicsMode`.